The ad-binding code and its tests read native ad text through single-letter accessors such as d(), b(), c(), g() and e(). Their meaning is unclear, and the same letter means different fields on install ads and content ads. Headline, body, call-to-action, price and advertiser should be read and faked through the ads' named getters, so the code is readable and stays correct.

Right now the adapter's bindInstallAd fills the headline, body and call-to-action views from nativeAppInstallAd.d(), b() and c(). The test's fake NativeAppInstallAd overrides d(), b(), c() and g() to return "Headline", "Body", "Install" and the price. The fake NativeContentAd maps the letters differently: e() is "News", c() is "Read on", d() is "Open" and b() is "Paper". So c() is the call to action on one type and the body on the other, which is easy to get wrong. The bind code also names its views unifiedNativeAdView and unifiedNativeContentAdView even though they are NativeAppInstallAdView and NativeContentAdView. I am renaming those parameters to nativeAppInstallAdView and nativeContentAdView.

I am switching the adapter to getHeadline, getBody, getCallToAction, getPrice and getAdvertiser. The test fakes must override exactly those names, or the adapter would read values the fakes never set. The other overrides (getIcon, getImages, getStarRating, getLogo) already use named getters and stay as they are. The content-ad binding probably needs the same rewrite, and I should check that. The tests should pin down that each bound view shows the matching string ("Headline", "Body", "Install", the price, "News", "Read on", "Open", "Paper").